The periodic device-enrollment check talks to ILCAT directly instead of going through the checkout connector, and it treats some unknown statuses as valid. The check should go through the connector. It should eject the user whenever the connector cannot identify the device. The home screen test should then expect the session-expired dialog in that case and not a silent pass.

Today IlcatCheckTask only calls AuthenticationManager.getInstance to get ILCAT set up, then asks IlcatWrapper for the status and returns it to onPostExecute. There, null, 10, 11 and 18 all continue, and 14 shows the blocked dialog. I am moving it to the connector's isEnrolledDevice, using an IsEnrolledDeviceRequest and acting as the IsEnrolledDeviceNotifiable. That way onResult gets the status, and an exception just calls callback.doContinue(). Only 10 and 11 continue now, 14 stays the blocked dialog, and anything else ejects the user. Since onResult may not arrive on the main thread, the blocked-dialog path keeps going through runOnUiThread, and the eject path probably needs the same check.

The home test that forces a check by saving an ilcatTimeCheck from four hours ago only asserted the timestamp moved. Now the test should clear CheckoutApi.APP_KEYS, so the stub checkout does not know the app and cannot identify the device. It should wait with StandIns.await until an IxdebexDialog is the latest dialog and assert its dialog_text1tv reads R.string.sesion_expire. It should still check that the timestamp was updated.